In the accessibility node comparison that decides whether expand/collapse availability changed, the local booleans are misnamed. The ones called "HasCollapse" actually test ACTION_EXPAND, and the "HasExpand" ones test ACTION_COLLAPSE. Anyone reading or extending this check is likely to get it wrong. Please make the names match what they test, with no change in behaviour.

Right now the code builds four booleans from oldActions and newActions. oldHasCollapse and newHasCollapse check ACTION_EXPAND. oldHasExpand and newHasExpand check ACTION_COLLAPSE. The condition then flags a primary change, setting noPrimaryAttributesChanged to false and clearing expandedState, if either pair differs. The pairs are compared symmetrically, so the swapped names cause no bug today. The danger is the next edit: someone might trust the names, for example to set expandedState from whether collapse is offered, and end up inverting the state.

I could swap the contains() arguments to fit the existing names, but renaming is cleaner. Names like oldOffersExpand and oldOffersCollapse say what the node offers, not what state it is in, which is the very confusion here. The condition keeps the same logic with the new names. Other files in this change make similar renames to match what values mean, such as upKey/downKey and tabletop, so this fits. A test should pin down that adding or removing either action clears expandedState, and that identical action sets leave it untouched.